Linking two nodes in ForestMap can create a cycle when the child is not the root of its tree but the parent sits below it. Later walks toward a root then never end. Linking should never produce a cycle, and it should not throw.

Right now linkNodes creates or fetches both entries. It rejects the link only when parent.getRoot() is the child itself, and in every other case it sets child.parent = parent. That check is too narrow. If the child already has a parent and the new parent is one of its descendants, both nodes share a root that is not the child. The check passes, the assignment closes a loop, and any getRoot call after that probably spins forever. A deeper ancestor search before throwing would catch this. I would rather compare the two roots and skip the link whenever they match. That covers every cycle case, including parentKey equal to childKey, and callers no longer need to catch an exception.

The cost is that a node can no longer be re-parented within its own tree. Linking across trees still reassigns the child's parent and moves its subtree. I need to update the javadoc and drop its @throws. I also need to check callers and existing tests that expect IllegalArgumentException. A test should link a descendant back above an intermediate node and confirm that getRoot returns normally and the structure is unchanged.